The error handlers on the user profile screen have generic, near-identical names like handleFailure and handleError. One is static and one is an instance method, so it is hard to tell which callback handles which operation. Each handler should be named for the operation whose failure it handles.

Today UserProfileFailureAction forwards the creation-time ProgressDialog and the throwable to the fragment's instance handleFailure. Its sibling, UserProfileErrorAction, calls a static handleError. A comment exists only to warn readers that the two are different. That comment is a symptom: the names say nothing about what failed. From its role, this action probably serves the save-student flow, while the error action serves profile loading. In the fragment, the load subscription already routes errors to onProfileLoadError. So I will point this action at onStudentSaveError, keeping the same dialog and throwable arguments, and update the class Javadoc to match.

The distinguishing comment in call() becomes redundant, so I will drop it. The fragment method needs to be reachable at package level from this action class, and the old handleFailure must not be left dangling. The same naming pass probably applies to the other fragments' error actions, such as the sign-up ones. A test should check that a save failure dismisses the passed dialog and reaches the save-error handler rather than the load handler.